Our view lookups still cast the result of findViewById to Toolbar, HorizontalScrollView, LinearLayout, RecyclerView and the like. These casts are redundant now, and lint flags them. They clutter every screen's setup code. Remove them across activities, fragments and popups without changing behavior.

In FileChooserActivity.onCreate, the toolbar, scrollView, pathContainer and recyclerView lookups each wrap findViewById in an explicit cast. The header and emptyView lookups beside them already go without one. Modern findViewById is generic and infers its return type from the assignment target. So the casts add noise and probably trigger redundant-cast warnings. The target types are unchanged, so dropping the casts lets inference pick the same type. The runtime check moves to the implicit cast at assignment, and a mismatch still throws ClassCastException just as before.

I am applying the same cleanup in FolderPopupWindow, CropActivity, ImageSelectorActivity, ShareVideoFragment, ImageResultFragment and others. I'm leaving the inline casts used purely as expressions, like ((ImageView) findViewById(R.id.btn_close)).setImageResource. Those have no assignment target, so they still need the cast to infer the type. This is a compile-level refactor with no behavior change. A build and a quick launch of each affected screen should confirm nothing regresses. No dedicated test is needed.